AndroidCanvasHelper's toAndroidCanvas is written against two types, r_2 and d_2, whose meaning is unclear, so readers can't tell what it accepts. It should take a standard Compose Canvas and return the Android canvas it wraps, with the same failure on unsupported canvases.

Today toAndroidCanvas takes an r_2, casts it to d_2 and reads its field a. The KDoc says it throws ClassCastException when the argument is not a d_2. From context, r_2 is the Compose canvas and d_2 is the Android-backed implementation, but the names say nothing. Related model classes are moving their serialization references to readable kotlinx.serialization names, and this helper belongs in the same cleanup. I will type the parameter as androidx.compose.ui.graphics.Canvas, aliased to ComposeCanvas so it doesn't clash with android.graphics.Canvas, and return its nativeCanvas.

I prefer nativeCanvas over naming the Android implementation class directly, because nativeCanvas is Compose's public accessor for the wrapped canvas. The cast left inside the expression does no harm. The contract should stay the same: a canvas that isn't Android-backed probably still fails with ClassCastException, now raised inside nativeCanvas. The KDoc should say AndroidCanvas instead of d_2. EMPTY_CANVAS stays as it is. Callers that passed an r_2 still need checking to confirm they now pass a Compose Canvas.

A test should wrap a real android.graphics.Canvas in a Compose canvas and check that toAndroidCanvas returns the very same instance. A second test should pass a Canvas that isn't Android-backed and expect ClassCastException.